The view holders cast every `findViewById` result to the view type they store, for example `(AppCompatImageView)` and `(AppCompatTextView)`. These casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly across the adapters and keep the same behaviour.

In `AdsAdapter`'s `AdViewHolder` constructor, `icon`, `name` and `downloadButton` are each assigned from `v.findViewById(...)` through an explicit cast to `AppCompatImageView` or `AppCompatTextView`. `findViewById` is probably generic on the API level and support library in use, returning `<T extends View> T`. If so, the compiler infers the type from the field being assigned, so the casts add nothing. The fix is to drop the casts and let inference do the work.

Behaviour stays the same. A wrong view type at a given id still fails with a ClassCastException at the assignment, because the erased generic return is cast there. A missing id still leaves the field null, as the existing comment notes, so that comment stays valid. Switching to view binding is the other route the comment hints at, but it is a larger change than cleaning up casts. The same pattern, such as `dateText` in the date header holder, gets the same treatment elsewhere. A simple inflate-and-bind test would confirm that each holder still finds its views.